When the outgoing cheques screen reloads and the cheque book now has no cheques, the rows from the earlier load stay on screen and no empty message appears. The screen should clear them and show the "no data" message. Separately, destroying the activity before a cheque book is set should not crash.

Right now `populate()` logs "list is empty." and does nothing else when the repository returns an empty list. That works on the first load, where `onResume` or `update` sets the empty message. On a later reload it leaves the adapter holding the old rows, so cheques that no longer exist stay visible. The non-empty branch already reuses the adapter through `updateDataSet`, and the adapter is built only once. So I handle the empty case the same way: push the converted empty list into `chequesAdapter` and call `toggleEmpty(true, ...)` with the no-data string and drawable. I do this only when the adapter exists and is not already empty. That avoids building an adapter just to show nothing, and it avoids fighting the message that `onResume` or `update` set on a first load. A test should reload a populated list as empty and check that the rows are gone and the empty view shows.

In `onDestroy`, `chequeBook.deleteObserver(this)` throws if `chequeBook` was never set. This can probably happen if the activity finishes early. I guard the call with a null check.